The fragment setup code is full of explicit casts on every findViewById call, such as (LinearLayout), (EditText), (CheckBox), (TextView), (ImageView), (ListView) and (DrawerLayout). The lookup methods are generic with the SDK we build against, so the IDE and lint flag every one of these casts as redundant, and the view-binding blocks in onCreateView are harder to read than they need to be. I want the extender setup screen, and the other wizard fragments, to bind their views without the casts. Nothing visible should change: each field must still receive the same view it does today.

In onCreateView, the setup fragment inflates fragment_extsetup and then fills thirty-four fields from it: the main layout, the subtitle text inside sub_titlebar, the 2G and 5G sections, the network, type and admin inputs, and the run button. It also inflates panel_header for its own header controls. The navigation ListView and the DrawerLayout are looked up on mActivity, because they belong to the activity layout and not to this fragment's view, as the existing comment says. Every one of these lookups is written as an explicit cast around findViewById.

The casts are redundant because findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field being assigned and inserts the checked cast itself. Writing the cast by hand adds nothing, and the tooling warns on each one. That is the entire motivation. There is no functional bug here, only noise that buries the one comment in this method that matters.

The fix I choose is to drop the cast and keep the assignment to the declared field type. I also considered assigning everything to a plain View, or adding a small typed helper. A helper would be a new abstraction just to repeat what the platform method already does. Assigning to View would throw away the typing that the fields rely on. The field declarations stay as they are, so inference picks up the same target types that the casts named.

A few cases need a closer look. For the chained subtitle lookup, view.findViewById(R.id.sub_titlebar).findViewById(...), the inner call has no assignment target, so T falls back to its bound, View. Calling findViewById on a View is fine, and the outer call still infers TextView from subTitleText. The calls on Panel_HeaderView go through View.findViewById, which needs the same generic signature. The calls on mActivity depend on mActivity's declared type exposing the generic method too; it is probably an Activity subclass, which would satisfy this, but I should confirm it compiles. Runtime behaviour stays the same. A wrong ID or type still fails with a ClassCastException at assignment, and a missing ID still gives null as before. One thing stays unchecked: Btn_Run is bound from btn_run as a LinearLayout, while other fragments bind the same ID inside sub_footerbar as a Button. Those are different layouts, and the inferred type follows whatever the field declares, so this change neither fixes nor breaks any mismatch there.

The other wizard fragments need the same treatment so the codebase stays consistent: InitNetwork, ExtSearch, ExtSearch_Fail, Greeting, ExtFirmup and ExtInitialize. In the same area, a few setPath calls wrap constant strings in String.format with no format specifiers, and one of them passes an unused "cgi-bin" argument. Those become plain literals that produce the same path strings, "version" and "login/hostinfo2.cgi". In InitNetwork, a throwaway local for the ExtSearch Opener can be collapsed into a single new-and-commit expression.

A test should confirm two things. First, the project compiles with these redundant-cast warnings gone. Second, each fragment still inflates and binds its views to the right widgets. An instrumentation check that opens the setup fragment and sees that the subtitle, the check boxes and the run button respond as before would cover it. For ExtSearch, the paths it requests should still be "version" and "login/hostinfo2.cgi".